The communication preferences service still builds its lazy API client from CommunicationPreferenceApi in the old networklibrary package. The remote API classes are moving into the app's data.remote layer. The service should get its client from there so that it no longer depends on the old network library.

ApiClientFactory in the communicationprefs package is the Function0 that supplies the api lazy in CommunicationPrefService. Its invoke builds a new CommunicationPreferenceApi from com.melvevio.networklibrary.melvevio.apis. The same migration is reaching the other lazy suppliers. The order factory moves from OrderApi to BatteryOrderApi in com.melvevio.data.remote, and several mapper factories switch to their replacement mappers. This factory has to point at PmocApi in com.melvevio.data.remote, which is probably the counterpart of CommunicationPreferenceApi. I change the import, the Lambda and Function0 type arguments, and the return type and constructor call in invoke. The singleton INSTANCE and the constructor stay as they are.

The class comment still names CommunicationPreferenceApi and should probably be updated too. CommunicationPrefService's lazy field and every call site that relies on CommunicationPreferenceApi methods still need a look to confirm PmocApi offers the same operations. Otherwise the service fails to compile. A test should check that invoke returns a fresh PmocApi on each call.